The first-run onboarding still behaves like a language picker. It loads languages, blocks Continue until one is selected, and bases its initial state on whether the device is a phone with a camera. Accepting analytics opens a separate GDPR consent dialog. Languages now have their own screen in the settings, so onboarding should instead show the feature pages: digitize, cross-platform and analytics. Accepting analytics should happen on its page and turn that page into an "accepted" page. Continue should never be blocked. Skipping on the last page should end onboarding.

Today `OnboardingPresenter` takes an `OnboardingInteractor` and an `ItemRepository` for languages. In `onFirstViewAttach` it loads languages and feeds them to the state through `OnboardingActions.languagesLoaded`, or goes straight to contacts if the list is empty. `onContinueClicked` refuses to leave while no language is selected. `finishOnboarding` enables GDPR, tracks `trackGdprAccepted`, closes a consent dialog and then applies `gdprAccepted`. The initial `OnboardingViewState` is seeded from `hasCamera() && !isTablet()`. All of this assumes the old language-and-camera flow, which no longer matches what the first-run screen should show.

I want the presenter to depend on the onboarding settings and to build its pages from the features those settings report. I add a small static mapping, `pagesOf`, that turns DIGITIZE, CROSS_PLATFORM and ANALYTICS features into `Consent.Page` values and ignores anything else. Languages belong to their own settings screen now. I keep the mapping static so it stays trivially checkable. The empty-list path stays as it is: no pages means open contacts and log the warning, rather than showing an empty pager. The state type becomes `ConsentViewState`, and the transitions come from `PageTransformers` (`forPages`, `forCount`, `getDefaultTransformer`, `getFadeTransformer`). I drop the untyped `OnboardingActions` and the casts, and type the delegate as `BBa<OnboardingPresenter, ConsentViewState>`. The initial state no longer depends on camera or tablet. It starts with the analytics choice offered and 254 as the defaults mask. Probably the device-properties dependency is now used only by other code, so it still needs a look.

Accepting analytics no longer goes through a dialog. I set the preference active, track `trackOnboardingAnalyticsAccept`, and apply the fade reducer, which swaps the ANALYTICS page for ANALYTICS_ACCEPTED and recomputes the controls for the current page. I could keep a separate dialog-close call on the view, but the accepted page replaces that dialog, so the view contract loses it. Continue now simply opens contacts.

Skip gets one new rule. If the user is already on the last page, skipping ends onboarding. I compare the state read before applying the default transformer, so the check reflects the page the user actually skipped from. `onNextClicked` keeps the same guard, now using `CollectionsKt.getLastIndex`. With three pages, Next advances only from pages 0 and 1 and warns otherwise. `openContactsScreen` still clears the onboarding flag by passing false, now through `setOnboardingShown`, whose meaning I should confirm in the settings. It then calls the navigator's `showScreen` with a null argument.

Other pieces have to move with this. `PageTransformers` and its reducers switch to `ConsentViewState`, and the view state class itself needs writing. The pager adapter needs to rebuild fragments whenever the page list changes, so the accepted page actually replaces the analytics one. The view interface needs to render the new state. The settings need to expose the features list and decide whether the analytics page appears at all once consent has been given.

A Robolectric test should drive the presenter with real GDPR and onboarding preferences. It should pin down these steps:
- The initial pages are DIGITIZE, CROSSPLATFORM and ANALYTICS, on page 0, with Next visible and the analytics buttons hidden.
- Two Next clicks reach page 2, where the analytics buttons show and neither Next nor Done does.
- `finishOnboarding` puts ANALYTICS_ACCEPTED at index 2, shows the accepted text and Done, stores consent and records the accept event.
- After consent, a fresh onboarding has no analytics page, and skipping on its last page ends it.